Analytics calls across the app go through several differently named, unclear trackers. One is an opaque `d.d.a.b` class whose `b.j(...)` is used in the content activity's menu toggle. The rest use various `EventTracker` classes. Events such as the flying-menu tap should be logged through the Flurry SDK directly and consistently, so the tracking code is readable and uniform.

In the content activity, tapping `view_bt_menu` toggles the side drawer. Before toggling, it logs the `flurry_flying_menu` string through `b.j(...)`, imported from `d.d.a.b`. The name says nothing about what it does. Judging by the string resource, it is a Flurry event log. Other content classes log the same kind of events through assorted `EventTracker` imports from different packages. I'll call `FlurryAgent.logEvent` directly with the same resource string and swap the import. I won't wrap it in a new helper, because the surrounding files are moving to `FlurryAgent` the same way, and one plain call site is easier to read.

The drawer logic stays the same: the event still fires on every menu tap, whether the drawer opens or closes. The event name also stays the same. Other files need the same swap. One of them passes a params map, which should go to the two-argument `logEvent`. Some also need the `rx.Observable` import fixed. I still need to check that no leftover `b.j` calls remain elsewhere. A test should check that a menu tap logs exactly the `flurry_flying_menu` event and still toggles the drawer.